The TEI parser's table-building code is harder to read than it needs to be. In two places a boolean called `val_defective` is true when the `defective` attribute is "false", so its name says the opposite of what it means. Elsewhere a column count is assigned a throwaway default and then overwritten. I want these cleaned up so readers aren't misled, with the generated HTML left exactly as it is.

In both table builders in ParseTEI, the code reads the `defective` attribute. It sets `val_defective` to true only when the lowercased value equals "false", and then labels the table " (complete)" when that flag is true and " (incomplete)" otherwise. So the flag really means "complete", and anyone reading `if (val_defective)` next to " (complete)" is led to think the logic is inverted. I'm renaming it to `complete` in both spots. I'm not flipping the comparison to go with the old name, because that would risk changing the output. A missing attribute or any value that does not lowercase to "false" still gives " (incomplete)".

In the "Whole image" block, `columns` starts at 1 and is then set straight from `countColumnsNeeded(list)`, so the 1 is never used. I'll initialise it directly from that call. The alongside cleanups, the unused `ParseLayout` local and the redundant `toString()` in a format call, are the same kind of tidying. A test should check that the HTML for defective="false", "true" and a missing attribute is byte-for-byte the same as before.